Activity transition calls across the fragments pass bare integers such as 1, 2 and 8. Nobody reading them can tell which animation they select, and they are easy to get wrong. The calls should name the transition they use so the intended animation is clear at each call site.

In SignUpFragment the toolbar back handler finishes the activity. It then calls setNextActivityTransition(8) on BaseActivity. The 8 says nothing about the animation it picks. Other fragments have the same problem, passing 1 or 2 to startNextActivity and startNextActivityForResult, or 8 after finish(). This fragment needs to follow the same convention as the others. I could leave a comment beside each literal, but comments drift and the literals would still be scattered. Named constants in AnimationDef under com.galdenix.bbwoo.util are the better fit. Judging by how the calls read, 8 appears to be ANIMATOR_ORIENTATION_RIGHT_OUT.

The only edits here are the import and the argument. Behaviour must not change, so the constant's value has to equal the literal it replaces, and I still need to confirm that in AnimationDef. I also need to find any remaining callers that pass raw numbers. A test should check that ANIMATOR_ORIENTATION_RIGHT_OUT equals 8, ANIMATOR_ORIENTATION_LEFT_RIGHT equals 1 and ANIMATOR_ORIENTATION_UP_DOWN equals 2. That catches anyone renumbering the constants later.